The Live TV row is getting a single "UK Live TV" tile that opens a sub-menu of UK and IRL groups. A channel detail can then be opened from that sub-menu. Today, pressing back from that detail always returns keys to the main IPTV screen, as if no sub-menu were open. The sub-menu is skipped or stops responding, and the user loses their place. Back from a detail opened inside a sub-menu should return to that sub-menu with working navigation. Back from a detail opened straight from the main screen should behave exactly as it does now.

Right now the detail fragment handles back on key-up in four places: the root view, the content grid, the season grid and the scroll view. The block comment above the first listener says all four copies must stay in step. Each copy has two exits that hand control back to the host. One is inside the branch that checks whether it is leaving the season view. The other is the plain case. Both make mParentLayout visible again. Then, if mParentFragment is set, they clear mParentFragment.IsSubMenu and mParentFragment.IsDetailFragment to false. Only the season-view-to-series-grid case consumes the event and stays inside the detail.

That was correct while a detail could only be opened straight from the main fragment. The main fragment is gaining onActionUKLiveTV, which opens an IPTV_SubMenuFragment and sets IsSubMenu to true. A detail can now sit on top of a sub-menu. When that detail closes, the unconditional IsSubMenu = false tells the main fragment no sub-menu is open, so keys go to the main grid while the sub-menu is still on screen. The sub-menu's own IsDetailFragment also stays true, because nothing resets it. It probably keeps treating itself as covered by a detail and ignores input.

The fix is to let the detail know whether a sub-menu opened it, through mSubMenuFragment. When that reference is set, the main fragment's IsSubMenu stays true on exit, and the sub-menu's IsDetailFragment is cleared. When it is null, IsSubMenu becomes false as before, so the top-level path is unchanged. I prefer this over two alternatives. Setting IsSubMenu to true unconditionally would break the top-level case. Having the sub-menu or main fragment watch the back stack and repair flags afterwards would add a second place that owns this state. The detail already owns the cleanup in every exit path, so keeping the decision there is the least surprising option. I also extend the block comment so the next reader knows a sub-menu gets the keys back.

The change has to land in all eight exit points, both branches of each of the four listeners, or one focus path would still drop the sub-menu. The season-to-series branch that returns true is left alone, since it never leaves the detail. I also need to check the sub-menu's code that opens a detail. It must pass itself in as mSubMenuFragment, otherwise the reference stays null and nothing changes. Whatever it passes as mParentLayout should probably be the sub-menu's own container, so that container is what becomes visible again. I should confirm the sub-menu has a public IsDetailFragment field and sets it when opening a detail.

Edge cases: the UK tile is only added when mUKLiveTVList is not empty, so with no UK groups the sub-menu never exists and every detail takes the null path. A new sub-menu is created on each tile press, so a stale reference from an earlier sub-menu should not occur, provided the detail gets its reference at creation. mParentFragment being null still skips all flag work, as before.

A test should open the UK Live TV tile, enter a group, open a detail and press back. The sub-menu should be visible and respond to navigation, and the main fragment should still report IsSubMenu as true. A second back should leave the sub-menu for the main grid. The test should do this with focus in each of the four views. Separately, it should open a detail straight from the main screen and check that back clears IsSubMenu as before. It should also check that back from the season view still returns to the series grid without leaving the detail.